When several queryentity records are stopped together, the incremental-sync stop validation quits at the first record whose entity has a batch ES sync running. Records after it are never checked, so errors such as a wrong sync status go unreported. Every record should be validated and get its own errors.

In StopEntityIncrementUpdateOpValidator, a record whose query entity has a full sync in progress gets the "批量同步ES数据中，目前无法停止增量同步！" error, and then a bare return runs. That return leaves the whole validation method, not just the current record. Any record after it is skipped. The existing test never showed this, because its full-sync record (q2) came last. The fix is to drop the return. The full-sync check is probably the last step of the per-record work, so control falls through to the next entity. Changing it to continue would do the same job, but simply removing the statement keeps the structure flat. I still need to confirm that nothing after that point in the loop body would now also run for the same record and add a second error.

The test should put the full-sync record first: q2 (full sync), then q1 (valid), then q3 (status '1'). It should assert that both errors appear in record order, q2's message followed by q3's "同步状态必须为'增量同步中'！". It should also check that only one record, q1, succeeds.